Opening a WebDAV folder whose name contains a '+' (for example "HP5+") shows no photos, even when the folder holds images. Such folders should open and list their photos like any other folder, because '+' is a common character in film-stock names.

The browser lists a WebDAV folder by requesting it and then turning each response href back into a path relative to the share. A literal '+' in an href is a plain character, not an encoded space. The decoding step probably uses form-style decoding, which rewrites '+' as a space, or percent-encodes '+' inconsistently when it builds the request URL. Either way, "HP5+/frame02.jpg" no longer matches the folder being listed, so its entries are dropped or the request goes to the wrong folder. The fix should decode hrefs with URI path rules, where only %XX sequences are decoded, and should encode the path the same way when building URLs. Swapping '+' for something else as a special case would be the wrong fix. Spaces and other reserved characters still have to round-trip. I still need to check the code that builds URLs and the code that parses the listing.

The test should pin that a folder named "HP5+" appears in the root listing and can be clicked open. It should also pin that the item path is exactly "HP5+/frame02.jpg", with the '+' kept and not turned into a space.